The PDF object-type enumeration is being consolidated across the mid-level document model, and classes are moving onto the single shared object-type enum. This name-tree node class still validates its /Kids, /Names and /Limits entries against the old PdfType constants, so it is out of step with the rest of the model and will stop compiling once the old type is retired. The node should check entry kinds against the shared enumeration. The accepted kinds and the errors raised must stay exactly as they are today.

NameTreeNode's constructor takes a PdfDictionary and reads three optional entries, keyed by strings[10], strings[11] and strings[12]. Each entry must be an array, or it throws a PdfException. The kids array must contain only OBJECT_DEF elements. The names array must have an even length, and every even-indexed element must be STRING or BINARY_DATA. The limits array must have exactly two elements, both STRING or BINARY_DATA. All of the type checks compare getType() against PdfType constants. Other classes in the model already return ObjectType from their getType methods, so this file is probably one of the last users of PdfType.

The fix is a one-for-one swap of PdfType constants for ObjectType constants: ARRAY, OBJECT_DEF, STRING and BINARY_DATA. I could keep PdfType as an alias or write a conversion helper, but that would preserve the duplication this rename is meant to remove. Before swapping, I need to confirm that ObjectType defines all four members and that PdfObject.getType() now returns ObjectType. If it doesn't, these != comparisons either won't compile or will silently compare different enums. The control flow stays as it is: same error strings, the odd-length check, the limit count of two, and the stepping by 2 over names.

Any other files still referring to PdfType need the same sweep. Tests should build name-tree dictionaries that hit each branch: a valid node; a non-array kids entry; a kid that isn't an object definition; an odd-length names array; a name that is neither string nor binary; a limits array whose length is not two. Each case should throw the same exception as before or construct cleanly.